Several calls the app makes into the native manager never return to the JavaScript side. The permission request, one call's exception path, and the first camera start leave their promise hanging, so any screen awaiting them stalls. Favourites are also wrong: when a template is taken off the favourites list, it still appears as favoured with its old position. Every call should settle, and the favourites list should contain exactly what was last set.

Each of the three stuck cases comes down to a missing resolve. The permission call forwards the request to MainActivity and logs, but never touches the promise. The real answers arrive later as permission events, so the honest result is to resolve true right away, meaning only that the request was made. In the other method, the catch block logs through Util.instance.logException and returns, so a failure leaves the caller hanging. Resolving false there tells the caller it failed without making up an error code. In startCamera, the comment already says later starts resolve on the UI thread. The first start, the branch that sets isCameraStarted and resumes LocationTracker directly, falls through with nothing resolved. I resolve true after the resume and update the comment to match.

The favourites bug is in setFavouredContentTemplates. It walks the new list and gives each named template a position. Templates that are not in the new list keep the "position" they had before, so getFavouredContentTemplates still reports them. Before assigning the new positions, I clear "position" from every template in ContentTemplateManager. Rebuilding the template objects would be heavier, and clearing keeps the lookup the same. I should check that nothing else reads "position" and expects it to stay.

A test should install two templates, favour both, then favour only one, and expect exactly that one back. It should also wait for the start-up SD-card load so the load cannot overwrite state during the test.